The font helpers on MenuScreen have misleading names. `descent(Font)` actually returns the baseline position, and `baselineOf(Font)` returns the full line height. `alignText`'s doc comment repeats the confusion, saying unanchored text "sits on the descent". Anyone reading the layout code misreads which metric is used where. I want each helper named for what it returns and the comment corrected, with every caller updated and on-screen layout left exactly as it is.

Both helpers are one-liners. `descent` returns `f.getBaselinePosition()`, and its own Javadoc already says "distance from the text top to the baseline". `baselineOf` returns `f.getHeight()`, documented as the full line height. So the bodies and doc comments are right and only the names are wrong. In `LayoutBox.alignText` the bottom and centred branches subtract the line height. The fallback branch subtracts the baseline position, so the text's baseline lands on the box bottom, not its descent. I'll reword that comment to match.

I'm renaming rather than changing the bodies. Swapping the bodies to fit the names would quietly change every layout computation: row heights, title box height, wrapped-line stepping, `fontHeight` and therefore `maxFontHeight`, and the large-bold-font fallback in `LayoutBox`. That is not the goal. The new names are `baseline` and `lineHeight`. Every call site moves with them: the alignment and font-selection code here, the many uses in MenuScreen, and the arrow placement in the paged list, which offsets by the baseline. I'll leave `ascent` and `textHeight` alone. There are probably more call sites elsewhere, so I still need a project-wide search for the old names. The compiler will flag any I miss, since the old methods will no longer exist.

A test should pin down that nothing moves. `alignText` for top, bottom, vcenter and the default anchor, row heights, and the chosen title font should all return the same values before and after the rename for a given font and area height.